The handler that MainActivity attaches to its four method channels is named as if it only dealt with casting. The same handler also serves the device channel, the open-with channel and the picture-in-picture channel, and it picks its behaviour from a mode number. The name misleads anyone reading the activity setup or the handler itself. Rename it so the name says it is the activity's general method-call handler. Channel names, mode numbers and runtime behaviour must stay the same.

In configureFlutterEngine, MainActivity builds four MethodChannels: deviceChannel, openWithChannel, nativeCastChannel and pipChannel. Each gets a CastMethodCallHandler built with `this` and a mode from 0 to 3. The session channel and the event sink keep references to their channels. The background playback channel gets its own BackgroundPlaybackChannel handler. So one class dispatches for device, open-with, cast and picture-in-picture calls, and only one of those is about casting. The name comes from a single use case and no longer fits.

I am renaming the class to ActivityMethodCallHandler. The class holds a MainActivity and a mode, and it answers calls for the activity, so the new name matches what it does. I considered splitting it into one handler per channel, since the mode argument hints at that. That would be a real refactor of the dispatch logic, though, and this is only meant to fix naming. The package stays app.cast for now. Whether the class should also move to a different package still needs a look, but I am leaving that out of this step. Inside MainActivity I update the import, the comment above configureFlutterEngine, and the four constructor calls. The mode values stay exactly as they are.

Anything else that names CastMethodCallHandler, such as other imports, reflection, or keep rules that list the class by name, probably needs the same update and should be searched for. No behaviour changes. A test should check that each of the four channels still reaches the handler with its matching mode, 0 through 3, and that the background playback channel is unaffected.